When the web page hides or shows the bottom tab bar through the JavaScript bridge, the change doesn't reliably take effect. The WebView delivers these bridge calls on its own background thread, not the UI thread, so the bar's visibility is being changed from the wrong thread. Hiding and showing the tab bar from the page should work dependably. A test should exercise it the same way the page does.

Right now `missTabBar` and `seeTagBar` in MainActivity call `rgNavi.setVisibility` directly. Those methods are reached from `js.setTagBar`, which the WebView invokes on its bridge thread, so the view is being touched off the main thread. The existing test hides that problem: `theTabShellFollowsThePage` calls `js.setTagBar(false, 5)` and `js.setTagBar(true, 0)` straight from the test thread, and under Robolectric that is the main thread. The fix is to wrap both visibility changes in `runOnUiThread`. That keeps the callers and the bridge signature as they are. `changeTagBar` and the other bridge paths probably need the same review later; for this change I'm limiting the fix to the two visibility methods.

For the test, I'll add a small helper that makes the call the way the page does. It submits the bridge call to a single-thread executor and waits on the future, so any exception is rethrown. It shuts the executor down in a finally block, then uses `Screens.runFor(10)` to let the main looper drain whatever was posted. The test should first hide the bar and assert `GONE`, then show it with index 5 and assert `VISIBLE`. Showing it second is what proves a posted show actually lands. The existing checks stay in place after that: the "my" radio button is checked, the last loaded URL is the "my" URL, and the PK container becomes visible.